The take-photo and offline-sync test class has become hard to read. Trip and collection setup is spread over many lines and asks for the server date several times, so the seeded records may not share one timestamp. The extras check and the archived-row check are long-winded. The empty-sync test also asserts that no further screen was started, which pins an implementation detail rather than what the user sees. I want the tests shorter and easier to scan, with one timestamp for the seeded data, checking the same behaviour, minus that one navigation assertion.

Right now the scanner-extras test builds a long assertEquals that qualifies BEFORE_IMAGE_FILE_PATH, AFTER_IMAGE_FILE_PATH and COMMENT with TakePhotoActivity three times inside a list that is mapped through getStringExtra. The sync test builds a TripRequest across several lines and calls getScanningServerDate twice for it. It then calls it again for each of the six GarbageCollectionData rows inside the forEach. That is eight separate clock reads for data meant to describe one moment. If a second or minute boundary falls between them, the trip's start and end dates can differ, and so can the collection times. The test probably does not depend on this, but it is an accidental source of variation I would rather remove.

I read the date once into a local `now` and pass it to the trip's two date fields and to every collection row. The trip id keeps System.nanoTime so that it stays unique between runs. I write it as a string template, which gives the same value as the concatenation. The TripRequest and GarbageCollectionData argument lists stay exactly the same apart from the date. I only fold them onto fewer lines, so the repository and DAO receive the same shapes as before.

For the extras check I wrap the assertion in with(TakePhotoActivity) so the three constants can be named without the prefix. I keep the list-to-list comparison, because a single assertEquals still reports all three values together when one of them is wrong. For the archived row I map the two view ids, house_id_archived and error_archived, to their text and compare that against listOf("HPSBA0000", "Invalid QR code"). This keeps both expectations, the house id and the error message, in one assertion. I considered keeping two separate asserts. Either works, but the list form matches the extras check above it. The order of the ids in the list has to match the order of the expected strings.

For the "Trip already saved" check, I now call single() inside the assertion instead of on the assignment. Behaviour is the same: it still fails if the response does not hold exactly one entry. The null-assertion on body() stays as it is.

The one real behaviour change is in the empty-sync test. It currently asserts that shadowOf(sync).nextStartedActivity is null after the sync finishes. What matters to the user there is the no_offline_data toast, followed by the archived screen showing the show_error_offline_data view. Whether the sync screen starts anything else is an internal navigation detail, and the test already opens ArchivedActivity itself. So I drop that assertion along with the assertNull import, which is then unused. I should check that shadowOf is still imported and used elsewhere before touching that import. The comment on takePicture also needs rewording. The helper writes a small bitmap to filesDir and returns its path, which stands in for what the device camera would produce rather than a real tap.

After the edit, every test should still pin down the same things. The scanner intent carries before, after and comment paths and the take-photo screen finishes. The sync archives only HPSBA0000 with "Invalid QR code", empties both local tables, reports the other five houses as scanned, and rejects a resubmitted trip. An empty sync shows the no-data toast and an empty archive. Running the class under Robolectric should confirm that nothing else shifted.